The account view models (mobile binding, login) build their LiveData and read or write observable fields through short, unclear calls such as s() and C(). Nobody can tell what these do. They should use the ordinary LiveData and observable field API, with unchanged behaviour, so the code is readable and maintainable.

In BindMobileViewModel, loadingState is created with an unclear s() call. updateSubmitEnabled reads phone and verificationCode through C(). It enables submit when both texts are non-empty, and the number format is checked only later in bindMobile. From how they are used, s() probably just makes an empty MutableLiveData and C() reads the field's current value. So I plan to write MutableLiveData() and get() directly, with no new wrapper helpers that would keep the indirection. The logic stays the same. TextUtils.isEmpty already handles a null value from get(), so an unset field still counts as empty.

LoginViewModel has the same pattern. It uses s() for loadingState and isAccountLogin, e() to read isAccountLogin, and D() and C() on observable fields. These become MutableLiveData(), value, set() and get(), and both classes change together. Other classes probably use the same calls, so I'll search the project for any remaining uses.

A test should pin down that submitEnabled is false when either field is null or empty. It should be true when both are non-empty, whatever the format. loadingState should start with no value.